When a stop exception photo is taken on the camera screen, the app always jumps to the route summary, even when the photo is not for a late exception, so the driver is pulled away from the stop. The camera screen can also crash when the flash button is tapped before the camera is available. Only late-exception photos should return to the route summary, and the flash button should do nothing if there is no camera.

In the picture callback, the code rotates the saved file, stores it through `AppData.messageModule.storeStopExceptionImage` for the selected route and stop, and then calls `openRouteSummary()` unconditionally. The activity already keeps a `lateExceptionMode` flag. The summary jump belongs only to that flow, so I make the call depend on the flag. In the other case the activity simply stays where it is after saving. Whether that is the right end state for a non-late capture probably needs a look. The `IOException` path still calls `finish()` and stays as it is.

The flash case in the click handler calls `camera.getParameters()` directly. If `camera` has not been opened yet, or has been released, that dereferences null. A null check that breaks out of the switch is the smallest fix: it skips the toggle entirely. Tests should cover both values of `lateExceptionMode` after a capture, and a flash tap while `camera` is null.